When a user taps subscribe on the Plus subscription screen, the request sent to the backend has an empty body. It does not say which plan the user chose, who is subscribing, or for which country. The backend cannot record a real subscription from that. The request should carry the plan shown on screen, the signed-in user, and the country the plans were loaded for.

Right now PlusSubscribeActivity loads plans through plusServiceHelper.getPlusPlans(locationDataRepository.countryId). On success it shows the first plan's monthly fee and enables the button, then drops the plan object. The click handler posts a bare SubscriptionRequest(), and that class has no fields at all. PlusPlan has no id either, so even a kept plan could not say which plan it is. The fix starts in the models. PlusPlan gets a serialized "id". SubscriptionRequest takes planId, userId and countryId, each with an explicit SerializedName so the JSON keys stay stable.

In the activity I keep the first plan from the plans listener in a nullable field. I inject Session to get userId. I reuse locationDataRepository.countryId so the country sent matches the one the plans were fetched for. The button is only enabled after a plan arrives. Even so, I guard the post with plan?.let and do nothing when no plan is set, instead of sending a half-empty request.

The screen test's fake plans response needs an "id". The test should check the exact body of the single POST to plus/subscriptions. It should expect planId 3 from the fixture, userId 42 and countryId 1, which are probably the test session's and location's values and still need checking.